PayGateServiceApi can hang or return wrong answers when talking to the payment app. If the gate service never connects, init() waits forever. If the app's answer broadcast arrives before the request call has returned, the answer is lost and the caller blocks. If a waiting caller is interrupted, it can get the previous operation's result instead of an empty one. I want init() to give up on a service that will not bind, early answers to be kept, and an interrupted wait to return "{}". The tests should pin down all three behaviours.

Today, init() creates a latch, calls bindService and then waits on that latch with no bound. onServiceConnected is expected to count it down. If the payment app is installed but its service cannot be bound, the caller never returns. The request methods, such as processCashboxPayment, first call into mService and only then call waitResult. That is where mCurrentExtra is set and a fresh latch is created. If the gate answers fast enough that the result broadcast is handled before the binder call returns, the countdown hits the old latch, the new latch is never released, and the caller hangs. mCurrentResult is also never reset, so a wait that ends early returns whatever the last call left behind.

On the production side, the bind wait gets a timeout, and the wait setup moves to a step that runs before each request is sent. That step sets the expected extra, resets mCurrentResult to "{}" and arms the latch. waitResult then only awaits. I prefer this to making the receiver queue results, because the single latch plus an expected extra already matches one outstanding request. Arming it earlier is the smallest fix. release() also gains real unbinding and unregistering.

This file is where the behaviour has to be pinned down. The offMainThread helper idles the main looper only while the caller thread is WAITING. A timed await puts the thread in TIMED_WAITING, so init() would stall without onServiceConnected ever being delivered. The helper must idle in both states.

To reproduce the race deterministically, I pull the package-manager and bind setup into a helper that takes an arbitrary IBinder. The existing test then passes the real GateService binder. The new test wraps that binder in a Binder whose attached interface is a dynamic Proxy over IGateServiceInterface. Each call forwards to the real gate and then blocks until a test receiver for "ru.quaralix.paygate.PAYGATE_RESULT" has seen the answer. So the answer is always delivered before the request returns. The receiver is registered after init(), so the API's own receiver probably gets the broadcast first. Either way, by the time the call returns, the result has been handled. processCashboxRefundByMerchantId must still yield transactionIdReturn "tx-1". With the old ordering, this would trip the "no answer" assertion.

For interruption, I start processCashboxPayment on its own thread and wait until it is WAITING. No looper idling happens here, so the broadcast stays undelivered and the thread is parked on the result latch. I then interrupt it and expect "{}". This only works if the result is reset before sending. Otherwise the previous call's JSON would come back.

For the unbindable case, I extend the no-app test. After the plain empty checks, I install the app but declare its service component unbindable, run init() off the main thread, and expect getEnabledFeatures() to be "{}". This shows that init() returns rather than blocking, and that calls degrade to empty. The caller loop's iteration cap must still cover the bind timeout. I should check that, because the loop sleeps about a millisecond per step and is capped below 10000 iterations. Whether bindService's return value short-circuits the wait still needs a look. The test holds either way.